The use-car screen's code carries several names that misspell or hide what they do. The timer method is spelled as if it meant "star time". The two rotation animators are named Oa1 and Oa3, which says nothing about which image each one spins. The return-car button handler is simply called click. A related helper elsewhere, isAvilible, is misspelled as well. Readers have to trace each name to find its purpose. The names should say plainly what each piece does. Behaviour must stay exactly as it is: the timer, the animations and the return-car dialog all work the same way afterwards.

Right now UseCarActivity has a private method starTime(String) that resets mTimeLong from the server's start time when it is given a non-empty value and otherwise keeps the current count. It is called in two places. In onResume, the orderInfo callback passes the "ctime" field. After createOrder succeeds, it is called with an empty string so a new order counts from zero. Comments on the mTimeLong field and in onResume mention starTime by name. The word reads like a typo for "start time", and it also clashes with the method's own parameter, which really is startTime. I want the method to read as an action, so I'll call it startTiming. It describes what happens, and it no longer shares a name with its argument.

The animation setup builds two ObjectAnimators that rotate mIvUseCarBg and mIvUseCarBg1, one with a 2500 ms duration and one with 3500 ms. Both use infinite repeat and a linear interpolator, and mAnimatorSet plays them together. The locals are named Oa1 and Oa3. That numbering suggests an Oa2 that doesn't exist, and the capitalised names look like types. Naming them after their targets, bgRotation and bg1Rotation, ties each animator to its image. These are locals, so the rename stays inside the method and changes nothing about durations, interpolation or how the set plays them.

The return-car handler is annotated with @OnClick(R.id.tv_return_car) and is called click. It opens ReturnCarDialog with sid. I'll rename it clickReturnCar. The annotation binds by the method on this class, but the generated UseCarActivity_ViewBinding calls target.click() directly and also names the method in the findRequiredView message string. That binding class has to change in step. Either it gets regenerated or I edit both the call and the message text to clickReturnCar, otherwise it won't compile. It's worth checking that nothing else in the project calls click() on this activity, though as a public method it is probably only reached through the binding.

The same cleanup covers AppUtil.isAvilible, which becomes isAvailable. Its body, a getPackageInfo lookup that returns true when the package is found, stays the same. Because it is a public static helper, every caller of isAvilible elsewhere needs updating, and I'll search for them rather than assume there are none.

I considered leaving the misspellings and just adding comments. That would keep the confusing names at every call site, and the comments that already refer to starTime would still point at a misleading name. A plain rename keeps everything consistent, and I'll update those two comments to say startTiming so the documentation still matches the code. Keeping the old names as deprecated aliases isn't worth it: starTime is private, and the others have a small, easy-to-find set of callers.

There's no behaviour to test beyond confirming nothing moved. The build has to compile with the binding class updated. Tapping tv_return_car should still show the return-car dialog. Resuming with an active order should still restore the elapsed time from ctime without starting a second tick chain. Creating an order should start the count from zero. Both images should still spin at their existing speeds.